Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named Android visibility states, so readers need comments to decode them. I want every such call to use the named states, with behaviour left exactly as it is today.

In the animation listener that hides the board, onAnimationEnd calls setVisibility(8) on boardLayout and boardScroll, and a comment explains that 8 means GONE. The same pattern of bare 0, 4 and 8 probably shows up in several other handlers and runnables. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for its named constant without changing behaviour. That means adding an android.view.View import wherever it is missing. The comment here can drop the numeric explanation but should keep the reason for using GONE, which is that the views stop taking layout space.

I could add local constants or a helper instead, but that would just duplicate the framework names and add nothing. The only care point is mapping correctly: 4 is INVISIBLE, not GONE, and the two differ in whether layout space is kept. A behaviour test would just confirm both board views end up GONE after the animation ends. Mainly this needs a check that it compiles cleanly in each file I touch.